The booking flow tests that open the confirm screen still hand it the flow's current bookingInfo, and each test starts its own backend server. The confirm screen draws a priced booking, so this starting booking no longer fits it. These tests should open confirm with a properly priced booking, served by a backend that knows about it, the same way the cart tests already set one up. Then the back-navigation test and the card-entry test exercise a realistic confirm screen rather than one built from an unpriced stub.

Right now BookingFlowFragmentTest starts its own BackendServer and navigates to Screens.BookingV3.Confirm with flow.viewModel.state.value.bookingInfo. That is whatever the flow holds before anything is picked, probably with no priced services. The confirm screen renders a priced booking, so that input is a poor fit. CardEntryFragmentTest has the same setup and needs the same fix.

The cart test, BookingCartBottomSheetFragmentTest, already builds a priced booking against a server it has prepared. Building another priced booking and seeding another server here would copy that work, and the two could drift apart. So I create an instance of the cart test, take its server as this test's server, and pass cart.pricedBooking() into Confirm. The existing @After stop() keeps shutting down `server`, which is now the cart's server. I need to check that creating the cart test starts its server when it is constructed, as BackendServer().start() did before, and that pricedBooking() needs no @Before of its own to have run. The BackendServer import goes away and the cart test import comes in.

The back-navigation test should still assert that OnBackClicked on BookingConfirmFragment returns to BookingChooseLocationFlowFragment, now with a priced booking loaded. In related work, BookingFlowFragment.render now consumes expandMap and passes its own view as the parent, and the map test expects that parent. Those changes probably don't touch this file, but the flow the test starts now runs that render.